In EndIconCleanupDelegate, the constructor parameter and the local variable in r() are called "i", even though they hold the kind that selects which end-icon cleanup runs. That makes the class harder to read. They should be named for what they mean, with behaviour left exactly as it is.

Right now the constructor takes `o_2 endLayout, int i` and stores `i` into the `kind` field. Then r() copies `this.kind` into a local called `i` and switches on it, starting with case 0, which clears `endLayout.D` and then works with `endLayout.p`. The name `i` reads like a loop counter. It hides that the value picks the cleanup branch, and the field is already called `kind`. I'll rename the constructor parameter to `kind`, so the assignment becomes `this.kind = kind`, and rename the local in r() the same way.

This is a pure rename. The field, the switch cases and the branch bodies stay the same. Having the parameter shadow the field is fine because the assignment uses `this.`. Inside r() I'll keep reading the value through a local rather than switching on `this.kind` directly, so the change stays minimal. No callers need updating, since Java passes parameters by position. A test isn't really needed, but one could check that the stored kind and the case 0 cleanup still happen.